Several places in the mall app refer to classes by their full package path inline instead of importing them. This affects the Retrofit API interface (cart, recommended goods, messages, customer service and lottery record calls), the main activity's cart tab, and the activity jump helper's message centre, customer service and lottery record cases. The long names make these signatures hard to read and out of step with the rest of the code, which imports its types. I want them written with short, imported names everywhere, with no change to behaviour or to the API.

The API interface declares its Retrofit endpoints as methods that return Observable of some model type. Most of them use imported simple names such as GoodsInfoModel, OrderListModel or ColumnListModel. The endpoints added for the cart, recommendations, messages, customer service and lottery records instead spell out the full path: com.garvolix.mall.shopping.model.ShoppingCartModel, com.garvolix.mall.main.model.RecommendGoodsModel, MsgListModel, MsgTypeListModel, CustomerServiceListModel and com.garvolix.mall.lottery.model.LottRecordModel. The same pattern shows up in MainActivity, where the TAB_CART branch builds a fully qualified ShoppingFragment. It also shows up in ActivityJumpUtils, where TYPE_MESSAGE_CENTER, TYPE_CUSTOMER_SERVICE and both TYPE_LOTTERY_RECORD cases name their activity classes in full. Nothing is broken. This is only a readability and consistency problem, and it probably crept in when those features were bolted on without anyone touching the import blocks.

I'll fix it by adding ordinary imports and switching the usages to simple names. In the API interface that means importing LottRecordModel, CustomerServiceListModel, MsgListModel, MsgTypeListModel, RecommendGoodsModel and ShoppingCartModel, placed in alphabetical order among the existing com.garvolix imports. In MainActivity I import ShoppingFragment next to SortFragment. In ActivityJumpUtils I import LottRecordActivity, CustomerServiceActivity and MsgManagerActivity alongside the other activity imports. I could have used wildcard imports for the model packages, and that would shorten the block. But the file already lists each class on its own line, and wildcards hide where a name comes from, so I'll stay with explicit imports.

The only real risk is a clash of simple names. Before relying on the short forms I need to confirm that no other imported or same-package class in these files is already called ShoppingCartModel, MsgListModel, LottRecordModel or the like. The existing imports are all distinct from these, so I don't expect a clash. ShoppingCartModel.OrderModel needs no import of its own, because the nested type resolves through the outer class import. That keeps createOrder's return type short too.

Formatting: the multi-line signatures, such as getRecommendGoods, getMsgTypeList, getMessageRecord, sendMessage and getLottRecord, have continuation parameters aligned under the old, longer opening line. Once the method names move left, those parameters no longer line up. I'll leave their indentation as it is, to keep the change to the type names. Realigning can happen separately, or the formatter can handle it later.

Behaviour should be exactly the same. The generic return types refer to the same classes, so Retrofit and the Gson or Rx adapters see the same types at runtime. The endpoint paths and the @Query and @Field names stay the same, and so do the intent targets in ActivityJumpUtils. None of the switch cases change which class they launch. While I'm in ActivityJumpUtils I'll also check whether any other spot in it still uses a full path for one of the newly imported classes. I'll also leave no unused import behind, since the lint setup may flag one.

There is nothing new to test beyond the build itself. The project must compile, and the existing checks should still pass. Those include any tests that exercise getCartList, createOrder, the message calls and getLottRecord, or that start MsgManagerActivity, CustomerServiceActivity and LottRecordActivity through the jump helper. A quick manual pass through the cart tab, message centre, customer service and lottery record screens would confirm that the wiring is unchanged.